This playlist manager no longer matches the shared Playlist loader and expander API, or the naming the other playlist manager services now use. It still refers to loader and expander members under their old names, and its own entry points are named differently from its siblings. Callers and shared code expect createLoadIntent, getStatus and getActionPrefix. The manager should build against the current Playlist.PlaylistLoader and PlaylistExpander and expose those same entry points, with load, staleness, cancellation and expansion behaviour left as it is. Otherwise it stays out of step with the rest of the codebase.

Right now the load path calls loader.load, then returns null if loader.isCancelled() or loader.isStopped(). It works out the age as start minus loader.lastModifiedMillis. If maxAgeMillis is positive and the age is negative or larger than the limit, it marks the status STALE. Otherwise it reads the playlist through loader.read and marks it FRESH. onDestroy sets loader.state to Playlist.PlaylistLoader.State.CANCELLED when the loader isActive or isRunning and no save is in progress, and it cancels an expander that isActive or isRunning whatever the status. The cancel path sets that same State.CANCELLED. The expand path copies fileNames, titles, trackTypes and descriptions from the source playlist onto the expander. All of these are member names from the loader and expander as they used to be. The sibling managers are moving to hasFailed, timestamp, isPending, isRunning and a LoaderState enum, so this file has to follow.

In the load check, the "stopped" test becomes loader.hasFailed(), which is also what the sibling manager now checks. The cache age is measured from loader.timestamp, and the read goes through readPlaylist. I am keeping the staleness rule exactly as it is. A positive maxAgeMillis with an age below zero or above the limit is STALE, an age equal to the limit is still FRESH, and a limit of 0 turns the check off. The comment above the check changes from "cancelled or stopped" to "cancelled or failed" so it still describes the condition. In both onDestroy and the cancel handler, the state constant becomes LoaderState.CANCELLED. The "still alive" test in onDestroy becomes isPending() or isRunning(), the same pair the 179502 manager now uses.

The expander step needs the most care. The new expander takes playlist-level title, description, author and artwork rather than per-track arrays. The per-track data is still passed to expand() through playlistFiles, titles, descriptions and trackTypes from the resource arrays, so I copy the four playlist-level fields from source. I could try to keep copying track arrays through some compatibility accessor, but the other managers are moving to one API and a shim here would only hide the mismatch. I still need to check that the source playlist exposes those four fields under those names.

For the public surface, newLoadIntent becomes createLoadIntent, readStatus becomes getStatus and getIntentPrefix becomes getActionPrefix. These names now match the 179489 and 179502 managers, so any code that drives several managers in the same way uses the same calls. The comment in onHandleIntent names the intent factory, so it has to use the new name too. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to getStatus. What they return stays the same. Callers elsewhere, such as the audio service or activities that start a load or query the status, probably use the old names. I need to search for them and update them in the same change, because nothing keeps the old names around.

Edge cases stay as they are. getStatus still calls valueOf on the stored name, so a stale preference string still throws. A cancel intent still sets cancelled, cancels the loader and expander, calls stopSelf, and then passes the intent to super. onDestroy still leaves a save alone.

Tests should pin down several things. createLoadIntent carries the filename and a max age of 0. Without the extra, the default limit of 86400000 ms applies. With a limit, an age of 90000000 ms gives STALE and null, a negative age gives STALE, and an age at or under the limit gives FRESH with a playlist. A cancelled or failed loader returns null without setting a status. onDestroy marks a pending or running loader as LoaderState.CANCELLED unless the status is SAVING. Expansion carries the source's title, description, author and artwork through to the result.